The finished-trips-by-date screen points at view names and library calls that probably no longer resolve, so it likely does not build or wire up. It refers to a date label, list, title and empty-state views by names that likely differ from the layouts' real ids. It calls the calendar widget through unclear one-letter methods, appends pages through an adapter call that may not exist, and reads the trip id through a getter that may not exist. The screen should open, page through trips, show its empty state, and let the user pick a single date again.

Right now `__bindViews` takes the title from `titleLayout.tvTitle`, the list from `mViewBind.listView`, and the empty-state pieces from `noDataLayout` (`ivNoData`, `tvNoData`, `refreshBtn`, `llNoData`). The date picker is opened from a click on `mViewBind.tvDate`, and the chosen date is written back into that view. These names probably do not match the ids in the included layouts. The sibling activity that lists trips by date also needs the same fixes, and its title, list and error views map onto `titleView`, `pullRefreshListView` and `errorLayout` with `tipsImageView`, `tipsView`, `refreshBtn` and `contentLayout`. I am using those names here too. The tappable date view here becomes `keywordView`, so both the click listener and the `setText` after selection move to it. I still need to check this screen's layout to confirm that id.

The calendar setup calls `calendarView.f()` and `calendarView.g()`. It is unclear what those short names mean, and the other screens read them as clearing the multi-select state and the scheme dates. I am switching to `clearMultiSelect()` and `clearSchemeDate()` in the same order, before `setMaxMultiSelectSize(1)` and `setSchemeDates`. A stale selection or stale marks from an earlier popup would otherwise carry over. The single-selection limit stays as it is, because the server gets one `selectedDate`.

In paging, the branch that appends the next page calls `adapter.addList(...)`. I am moving it to `addAll(...)`, which I take to be what this adapter base exposes. I should check that it appends and does not replace, since `pageIndex++` and the "没有更多数据" toast both depend on appending. The click-through to `TripDetailActivity` puts `model.getTripId()` into the "tripId" extra. The model's getter is probably `getId()`, in the same way that `RecommendedLineNewModel` uses `getId()`, so I use that and leave `orderId` as it is. I could add adapter or model wrappers with the old names, but that would spread two naming schemes across the project. Renaming the call sites is cleaner.

A test should confirm the following. Tapping the date view opens the popup. Choosing a day writes the zero-padded "year-month-day" text into that view, resets `pageIndex` to 1, and reloads. A later page appends rows to the list. The empty layout shows when there is nothing to list. Opening a row sends the model's id as "tripId".